MsgListFragment overrides onViewCreated and onDestroyView with protected visibility, while the lifecycle methods it overrides are presumably public. That probably stops the fragment from compiling. The overrides should match the inherited visibility so the fragment builds and its event binder still binds and unbinds with the view.

MsgListFragment extends BaseFragment and overrides onViewCreated(View, Bundle) and onDestroyView(), both declared protected. onViewCreated creates mMsgListFragmentSniperEventBinder once per fragment and binds it each time a view is created. onDestroyView calls super and then unBindEvent so bus events stop reaching a destroyed view. Java does not allow an override to narrow visibility. If BaseFragment declares these methods public, which the standard fragment lifecycle methods are, these overrides are a compile error. That is probably the failure here, though I still need to check BaseFragment's declarations to confirm.

The fix is to make both overrides public. I'm not making the base methods protected instead: the framework probably declares them public and callers may depend on that. Nothing else in the bodies changes, so the null check, the once-per-fragment creation, and the unbind order all stay as they are. The test I care about is that the class compiles, and that after a destroy-and-recreate view cycle the binder is unbound and then rebound, not recreated.